Analytics event names are typed as raw string literals wherever they are logged: the app-open event on the loading screen, the ad managers and the settings screen. The same name is repeated in several places, and one already contains a typo ("seperator"). Each event name should be defined once and shared, so names cannot drift and dashboards stay consistent.

Right now `initView` in `LoadingActivity` calls `firebaseAnalytics.logEvent("open_app", null)`, then sets `BgMobileAds.GO_HOME_TIMEOUT = 10` and requests the config. The literal problem affects the whole project. "ads_equal_load" and "ads_convert_failed" are written out in both `AdMobManager` and `FbManager`. The settings screen logs "setting_thousand_seperator". Nothing checks these strings, so a typo silently creates a new event. I am putting shared top-level constants in `org.lanbenia.android.helper`, next to `AdMobManager` and `RxBus`. In this file, the only change is importing the app-open constant and passing it to `logEvent`. The timeout and config calls stay untouched. I considered an enum or a logging wrapper, but that would change every call site's shape. Plain string constants keep the existing `logEvent(name, null)` calls as they are.

The main risk is renaming an event by accident. Firebase treats a new string as a new event, so history would split. I still need to check each constant's value against the old literal. The misspelled settings event is the one to decide on deliberately. A test should pin that the app-open constant equals the name the dashboards expect, and that `initView` logs it exactly once with null params.